The dashboard's talk-time figure is wrong: it reads a response field that no longer carries the time spent on calls, so the stat comes out blank or zero. The dashboard should show the actual time on call from the stats response.

DashboardStatsManager builds its summary by reading each stats field from the response and substituting "0" when the value is null or blank. For talk time it calls getTalkTime(). The response probably now exposes that figure as getTimeOnCall(), so the old accessor either no longer matches what the server sends or no longer exists. Other files in the same effort also move callers onto the accessor names the models actually provide, such as getIsoCode and getAddress. The fix is to read getTimeOnCall() in both places: the null/blank check and the returned value.

I am not adding a fallback to the old accessor. A second source would hide a mismatch rather than fix it. The default of "0" for a null or blank value stays. The total-calls, answered-calls and billing handling also stay as they are. A test should give a response with a non-blank time on call and check that the dashboard shows it. A second test should check that a null or blank value becomes "0".